RoomActivity no longer builds against the reorganized libraries. The uPlusManager class and the DensityUtils and ToastUtil helpers have moved to new packages. DeviceStatusHelper's connection, mode and heating queries have new names and signatures. The device messages and the complex sub-device now expose readable accessors in place of the old single-letter ones. The room screen needs to compile again and behave exactly as before: room mode icons, enabled and disabled device icons, room name colours, and refreshes when a sub-device's online state or attributes change. Sibling screens are being moved to the same APIs.

Today the room screen does several things through the helpers. setRoomIcon asks DeviceStatusHelper whether the main device of a room is connected, passing the activity and the device. It reads a mode and picks a house drawable: mode 0, 1, 2, and 4 or 5. For 4 or 5 it also asks whether heating is on. The device icon row and the room name colouring use the same connected check, together with isOnline. The two sub-device callbacks cast the message's tag to uSDKComplexDevice and pull the MAC and sub number through methods named q() and c(), with a() on the online message for the payload. Those names are unclear, and the library no longer offers them, so none of this compiles.

The cause is purely an API move. uPlusManager now lives under the usdk subpackage, and the common util package has become utils. DeviceStatusHelper exposes isConnect, which takes only the device and no context, along with getStarBoxMode and isHeatMode. The messages offer getMessageTag and getMessageData. uSDKComplexDevice offers getDeviceMac and getSubDeviceNumber, and the latter returns the app's own numbering as a String. I want a straight mapping onto these, with no change to the branching, the drawables or the colours. HumidityActivity and GoodSleepSetActivity are getting the same treatment, so the sub-device matching should look identical across screens.

The one spot that is more than a rename is the sub number comparison in onSubStatusChange. It used to call getSubNo().equals(...) directly. HumidityActivity now wraps getSubNo in String.valueOf before comparing with getSubDeviceNumber, which suggests getSubNo is probably no longer a String. Comparing a non-String with equals against a String would compile, yet it would never match, and the adapter would silently stop refreshing. So I convert with String.valueOf on the device side and compare strings. If getSubNo can return null, the conversion gives "null" and simply fails to match instead of throwing. That is acceptable, but worth keeping in mind.

For onSubOnlineChange I keep building the key by hand as MAC plus "_1-" plus the sub number, because refreshDeviceStatus compares against that exact form. uSDKComplexDevice also has getOwnKey, which produces the same string. Using it would hide the format behind another class, though, and the comment here documents the format for the reader of refreshDeviceStatus. I'd rather keep the two sides visibly in step and leave that tidy-up for a later pass.

A subtle point is numbering. getSubDeviceNumber reports star-box sub-devices with the SDK offset of 8 already taken off. The match in onSubStatusChange, and the key passed to refreshDeviceStatus, therefore only work if the Device objects in rooms carry the same app-side numbers. That still needs a check in the Device model and wherever devices are loaded. Dropping the context argument from isConnect should be harmless, but I'll confirm the helper doesn't need it for preferences anymore.

A test should pin down several things. A status message for a sub-device whose numeric sub number equals the string from getSubDeviceNumber, with the same MAC, must trigger notifyDataSetChanged. A different MAC or number must not. The online callback must produce the "_1-" key. setRoomIcon must map each mode, including the heating split for 4 and 5, to the same drawable as before.